The message list crashes when a message arrives from the server without a msgInfo field. Some education/study notifications, such as exam or training tasks, only carry msgData with a task name, and rendering such a row throws instead of showing it. These rows should display normally with their task name, and the list should keep working whatever optional fields are missing.

In MessageAdapter's getView, the first thing done with each item is checking whether it is the end-of-list marker by calling item.getMsgInfo().contains("已经全部加载完毕"). That assumes msgInfo is always present. When Gson builds a DataBean from JSON that omits msgInfo, the field is null and the contains call throws a NullPointerException before any row layout is inflated. This check runs for every real item, not only the footer. I'll wrap the value with AbStrUtil.getNotNullStr, which the project already uses for this. That keeps the marker check the same for real footer items and makes a null msgInfo count as not the footer. Adding a null check at every call site or defaulting the field in the VO would touch more code. Defaulting in the VO also might not survive Gson's reflective construction, which probably skips field initializers when there is no no-arg constructor. Other getters in the adapter may also dereference null and still need a look.

For the test, in MessageFragmentTest, I'll deserialize a bare EDU_TYPE_1 DataBean that has readState, sendTimeStr and msgData.taskName but no msgInfo. I'll build a MessageAdapter with type "3" around it, call getView, and assert that tv_task_name shows "院感培训". This pins both that no exception is thrown and that the study layout is chosen.